On the manage tab's warning list and on a project's alarm list, a failed "load more" wipes out the warnings already on screen and shows the empty no-network rows instead. A refused or failed next page also loses its place, so the following pull skips a page. On the manage tab, a failed load-more does not close its load-more spinner properly. An answer that arrives after the screen has closed can crash the app. Both lists should keep their rows and retry the same page. These failure paths also need tests.

Both lists page with a pre-increment: `loadNextPage` in ManageFragment and the matching call in AlarmActivity pass `++pageIndex` to `getWarnList`. When the server answers with a code other than "0000", each one calls `finishLoadMore(false)` and toasts the message, but the counter stays advanced. The next pull then asks for the page after the one that never arrived. On a transport failure, each `onFailure` builds a new adapter with `null` data. Judging by the adapters' row types, that is what draws the no-network rows, so every warning the user had scrolled through disappears. ManageFragment's next-page `onFailure` also calls `finishRefresh(false)` rather than `finishLoadMore(false)`, so the load-more indicator is probably left running.

The fix for paging is to step `pageIndex` back in both the refused branch and `onFailure`. That way a retry asks for the same page again. I prefer this to incrementing only on success because it keeps the existing pre-increment and its comment intact. I will extend that comment to say a failure steps the counter back. For the failure adapter, I will pass the list that is already loaded (`dataList`, `alarmList`) instead of `null`. The rows then stay, and the adapter swap still happens, which a test can observe.

A failed first load or pull-to-refresh is a different case. Nothing meaningful is on screen yet, so showing the no-network rows there is reasonable and I leave it alone. The test should confirm that the refresh path still swaps in those rows and that the loading dialog is not left showing.

ManageFragment lives inside MainActivity. Retrofit can deliver an answer after the host is destroyed or recreated, and the callbacks then touch `mRecycleView`, `refreshLayout` and `getContext()` with no view behind them. I could cancel the calls in `onDestroyView`, but the calls are not kept anywhere. A `getView() == null` early return at the top of each callback is smaller and covers every request the fragment makes. The result and delete callbacks further down need the same treatment. I still need to check how they close `loadingDialog` when the server refuses, because the test expects the spinner closed and the result or delete dialog left open for the user.

For tests, the existing `manageTab()` launch helper hides the activity controller. I need the controller so I can `pause().stop().destroy()` the activity while a refresh is in flight, then run the looper for a while and expect no crash. Counting rows is awkward, because the no-network and no-data rows also count as items. I will count the items as shown only when row 0 has view type 1, which is the warning row type. A small looper-driven wait helper lets late answers arrive. The fragment is not exposed, so I will read MainActivity's `manageFragment` field by reflection to check its `loadingDialog`.

The manage-tab test sets `defaultLimit` to 6 and checks several things in order. A 500 on refresh swaps in the empty rows, and a clean pull restores 6. A refused next page (fault 200) toasts "服务繁忙". A dropped next page (fault 0) swaps the adapter but still shows 6. Clearing the fault and pulling again reaches 11, which proves the skipped page was asked for again. A refused deal or delete closes the spinner and leaves its dialog showing. The alarm test does the same with a limit of 2: it starts with a failing first load, then refused and dropped pages, reaches 4 rows, and checks that the third row reads "B相电压过高", so the page that arrives is the right one.